On the order details screen, the "查看售后" (view after-sales) button opens the screen for starting a new refund request instead of showing the existing after-sales case. A user who has already requested a refund cannot see its progress from here, and should be taken to that refund's details.

Right now the "查看售后" case in OrderDetailsActivity's button switch builds an Intent for SelectRefundActivity, passes "orderId", and starts it. SelectRefundActivity is the entry point for choosing a refund type, meaning it starts a new request. So a user with an order already in after-sales, for example one showing "已退款", lands on the form to file another refund rather than on the one already in progress. The fix is to point this case at RefundDetailsActivity, which the after-sales list already opens for a refunded row, and to keep passing "orderId" under the same key.

I still need to check that RefundDetailsActivity reads an "orderId" extra and can find the refund from it. If it is keyed by a refund id instead, that has to be dealt with as well. Other buttons that should start a new request stay on SelectRefundActivity. A test should open the details screen for a refunded order, click the main button, and wait for RefundDetailsActivity to start.